In the add-funds flow of QuotaAccountView, the local variable holding the card driver's value is misspelled as `coinOpAmout`. It should be spelled correctly so the code reads cleanly and is easy to search. How the add-funds versus sign-out decision behaves must not change.

When the pay station allows adding funds, the view gets the payment CardReaderToken. If the token has a card driver and that driver does not use the escrow method, the view wraps the driver's value in a Price held in a local named `coinOpAmout`. If that price is greater than 0.01, it submits "AddFundSelected". In every other case it submits "SignOut". The misspelling is only cosmetic, but it makes searching for the name harder and draws attention in review.

I am renaming the local to `coinOpAmount` in its declaration and in its single use in the comparison. Since it is a method-local variable, nothing outside this block can refer to it, so no other code needs to change. I am deliberately leaving the logic alone. The test is still a strict `greaterThan` against 0.01, so a driver value of exactly 0.01 still leads to "SignOut", as the existing comment says. Because behaviour is unchanged, no new test is required. Any existing test of the add-funds/sign-out decision, including the exactly-0.01 case, should still pass unchanged.